On the older home, confirming the menu's setting dialog is supposed to sign the user out, but confirming does nothing. The dialog returns only RESULT_OK, while its callers take a true boolean "data" extra as the confirmation. Confirming should be recognised so sign-out actually happens.

PopupActivity's left button calls setResult(Activity.RESULT_OK) with no Intent and then finishes. The right button finishes without a result, so the caller gets RESULT_CANCELED. The callers read a boolean "data" extra from the returned Intent as the confirmation. Because the left button sends no Intent, that extra is missing, so the confirmation is probably read as false and the sign-out never runs. I could make each caller trust RESULT_OK alone, but I'd have to hunt down every caller and change how it reads the result. It is simpler to keep the contract the callers already expect and have the left button return RESULT_OK with a fresh Intent carrying "data" set to true. The right button stays as it is, so cancelling still gives RESULT_CANCELED and no data. I'll also update the class comment to describe the extra.

For a test, I want a job test that drives the whole flow: open the older home (the guest-home setup can become a shared olderHome helper), open the menu's setting, confirm in PopupActivity, and check the user is signed out. The test should probably assert that MainNavigationActivity or another signed-out screen comes up next. The phone-login steps can become an olderPhoneLogin helper so this test and the flower test both use them.